When the double-byte decoder counts characters with flush requested, a lead byte left alone at the very end of the input is still counted, even though flushing drops that half-read pair. The count should match what decoding with flush actually produces, and asking for a count should not disturb the decoder's other pending state.

Right now the counting loop treats every lead byte as one char and sets skipNext, so a trailing lead byte adds one to charCount. That is right without flush, because its trail byte arrives in the next call. With flush, though, the code clears skipNext afterwards and so drops the pair, which means the returned count is one higher than the chars really produced. I'll stop the loop before counting when flush is set and the lead byte sits at the last position, index + count - 1. A lead byte anywhere earlier still pairs with the byte after it as before.

The flush branch also clears pendingSecond. That looks like state the decoding path owns, and a pure count call probably shouldn't touch it, so I'll leave it alone and only reset skipNext. A test should check three things: a buffer ending in a lead byte gives one fewer char with flush than without, a lead byte earlier in the buffer still counts as one char, and counting with flush leaves a following decode call's results unchanged.